The modifier type used across the UI code goes by the opaque name j71, and its empty base by g71. Readers of sparkline, settings, EQ and pointer-input code cannot tell what these values are. The modifier type should carry a descriptive name everywhere, with behaviour unchanged.

ComposeFunction holds a sparklineModifier field typed j71 and takes it as a constructor argument alongside the plot sizes, ids, setup block and renderers. The same j71 type appears in the Element interface, DefaultModifier's d method, PointerInputModifiers, and several composable lambda classes that cast a stored Object back to j71. The name says nothing about its role as a chainable UI modifier with fold and combine operations, so every signature that mentions it is harder to follow.

I am renaming the type to UiModifier and the empty base to EmptyUiModifier throughout, rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would break the existing casts and the d chaining. In this class only the field type and the constructor parameter change. Nothing here depends on the name at runtime, but every reference across the project must move at the same time or compilation fails, including casts and javadoc links. I still need to check the remaining users. A full build that compiles cleanly is the main check. Existing behaviour tests for modifier chaining should pass unchanged.